Every dialog built by the dialog factory is hard-wired so that a tap outside it never dismisses it. Some prompts should close on an outside tap and others must stay modal. Callers need to choose this per dialog instead of always getting a locked dialog.

Today createDialog in DialogFactroy builds a NiftyDialogBuilder and always passes false to isCancelableOnTouchOutside. That builder method just forwards to the Dialog's setCanceledOnTouchOutside. So no caller can get a dialog that closes on an outside tap. I'd rather not add a second factory method or an overload that defaults to false. A single explicit boolean in the signature makes every caller decide. I place it just before the listener so the content strings stay grouped.

Changing the signature breaks every existing call site, and each one still needs a look. Callers that relied on the old behaviour should pass false to keep it. A test should confirm that passing true lets the dialog close on an outside touch and that passing false keeps it open. It should also check that the duration of 700, the effect and the button texts are still applied as before.